When the canteen options screen is recreated, for example on rotation, with lunch available and no diners, a second lunch menu sheet opens on top of the one that was already restored. The sheet should appear only once and should survive recreation without duplicating.

In onCreate, the observer on lunchIsAvailableLiveData calls showLunchOption whenever lunch is available and viewModel.dinersCount is 0. After a configuration change, the FragmentManager restores the existing LunchMenuDialogFragment under the "lunch_options_fragment" tag. The ViewModel then re-delivers its last value to the new observer, and showLunchOption adds another sheet. The `fragment` field is also fresh after recreation, so the activity has lost its reference to the restored sheet.

To fix this, I look up the restored fragment by that tag at the start of onCreate, assign it to `fragment`, and skip opening the sheet when `fragment?.isAdded` is true. I prefer this to a "shown" flag in saved state or the ViewModel, because the FragmentManager already knows whether the sheet is present. That does not cover the user having dismissed it before rotating. I still need to confirm that showLunchOption uses the same tag. A test should rotate with lunch available and no diners and assert exactly one sheet. It should also check that the first launch still opens the sheet.